When one of the four number boxes in the pie applet holds an invalid entry, the boxes before it still have their new values stored, but the total is not recomputed. The applet ends up in a mixed state. If any entry fails, all four stored entries and the total should keep their previous values, so the chart stays consistent.

Right now the action handler parses each text field straight into lngInput1 through lngInput4, bumping intCnt before each one. A parse failure in field 2, 3 or 4 jumps to the catch block. By then the earlier fields' lngInput values are already overwritten, and fltTotal still holds the old sum. The existing comment in the catch even admits this. Anything that draws from lngInput and fltTotal would then show a slice that doesn't match the total. My fix is to parse fields 1 to 3 into local longs and copy them into the fields only after field 4 has parsed. Field 4 is last, so it can keep assigning lngInput4 directly: if it throws, nothing has changed yet. I prefer this to saving and restoring the old values in the catch, because it needs no undo logic. intCnt and the "INVALID ENTRY NUMBER" status stay as they are.

The test for a bad later field should also change field 1 to a new value before firing. That way, a failure shows that field 1's new value was not kept and the old one-two-three-four chart still appears. Then the test should restore field 1 afterwards.